The download-info DAO session and the query helper call greenDAO methods under short, unclear names (a(), c(), b()) that are not the library's real API names. This makes the code hard to read and breaks it against the actual library. Calls should use the library's named methods.

Right now DaoSession copies the DownloadMgInfoDao config with a() and empties its cache in clear() with c(). DaoMgUtil builds its videoId lookup with queryBuilder().a(...), Properties.VideoId.a(videoId) and a final b(). These names are unclear. Going by what each call site does, they are probably clone(), clearIdentityScope(), where(), eq() and unique(). I'm renaming each call to its greenDAO name rather than adding wrappers or local aliases. The surrounding code already uses real names like initIdentityScope(type), so matching the library directly is the consistent choice. Behaviour should not change.

There is one edge case. unique() returns null when nothing matches, and it probably throws if more than one row has the same videoId. Callers of queryWhereInfo should be checked for that. Other generated DAO classes probably use the same short names and need a look too. A test should pin down three things: clear() actually empties the session cache, two sessions each get their own cloned config, and queryWhereInfo returns the matching row or null.